The accept-button click handler in TermsActivity has an unclear synthetic-looking name, onCreate$lambda$0, and uses parameters named this$0 and it. Give it a descriptive name that says what it handles, with readable parameter names, so the code is easier to follow. Behaviour must stay exactly the same.

In onCreate, TermsActivity sets a click listener on binding.button that calls a private static helper, onCreate$lambda$0, and passes this and the view. The helper only calls accept() on the activity. The name tells a reader nothing about what the button does, and the parameters this$0 and it are just as unclear. The same cleanup is happening in SettingsTopActivity, where the handlers get names like onTermsClick and onTabSelected. To match that, I name this helper onAcceptClick and call its parameters activity and view.

I am keeping it as a static method that takes the activity, rather than folding the call into the lambda. That keeps the edit small and in the same style as the sibling file. The view argument stays even though it is unused, so the signature still matches how it is called.

Nothing else changes: the web view load and the accept button's visibility logic are untouched. The only caller is the listener in onCreate, and that call gets the new name. This is a pure rename, so the one thing a test should check is that clicking the button still triggers accept().